Across the codebase, temporary lists are built and then frozen through several overlapping helpers: newBoundedList, newList, createList, copyOf and immutableCopy, spread over ListCopier2 and RuntimeHelpers. That inconsistency makes the code hard to follow. In the phone number extractor, the binding lists should use the single shared build-then-freeze approach, with behavior unchanged.

Today extractPhoneNumber and the candidate-checking method each create a BoundedList with ListCopier2.newBoundedList. The second method fills it and then takes a copy with ListCopier2.copyOf before testing isEmpty on the copy. Other classes do the same job with RuntimeHelpers.newBoundedList, ListCopier2.newList or createList, and freeze the result with copyOf, immutableCopy or build. I am moving every site to one pair of calls: ListCopier2.create returns a ListBuilder, and ListCopier2.build returns a plain List. I choose this over keeping BoundedList because callers only need List behavior from the finished result.

In this file I import kotlin.collections.builders.ListBuilder and type the copied result as java.util.List, which the file already imports. Later code that reads copied must use only List methods such as isEmpty. Whatever it does after that check still needs a look. A test should confirm that an empty candidate set still returns false, and that a found phone number is extracted as before.